The watchdog's global threat level comes only from the first watcher's result. A CRITICAL finding from any later watcher is therefore ignored and can be reported as something milder. Any CRITICAL result should drive the global level. An empty watcher list should still give LOW.

Right now `watchAll` maps every watcher through `watch()`, so each one runs. It then keeps only `firstOrNull()` and falls back to `ThreatLevel.LOW` when the list is empty. The order of the watchers decides the outcome, and a CRITICAL from the second or third watcher is thrown away. That value feeds the debug log and the `threatLevelCountReference` counter, so both understate the threat.

The smallest fix is to look through the collected levels for a CRITICAL first. If there is none, fall back to the first result as today, and to LOW for an empty list. A full maximum over all levels would be more general. I don't want to assume how `ThreatLevel` orders its values or change the non-critical behaviour, so only CRITICAL gets priority. All watchers still run, so their side effects are unchanged. I'll also update the comment to describe this. Tests should cover a CRITICAL in a non-first position winning, the first result being used when there is no CRITICAL, and LOW for no watchers.